The wrapper that re-invokes SearchTextField keeps its captured arguments in fields called label, stateA, options, stateB, stateC and action. These names say nothing about what each value is. Anyone reading the call has to look up SearchTextField's parameter order to learn which callback handles text changes, region changes, focus or search. The sibling wrappers for the browse screen have the same problem. The fields and constructor parameters should carry names that match their roles, so the code can be read and reviewed without cross-referencing. Behaviour must stay exactly as it is.

Today TextFieldWrapper stores seven captured values and passes them in order to BrowseComposables.SearchTextField, along with the composer and a flags value. That flags value comes from updateChangedFlags(196657) whatever the constructor's flags argument was. Most of the stored names are placeholders. The String is called label, three ResultCallbacks are stateA, stateB and stateC, the RegionScope is options, and the ClickAction is action. Going by their types and their positions in the call, I read them as the search text, its change callback, the selected region, the region-change callback, a focus callback and the search action. I'll name them text, onTextChange, region, onRegionChange, onFocus and onSearch, and leave index alone.

This is a pure rename. The field types, the constructor signature and the argument order into SearchTextField all stay the same, and so does the constant fed to updateChangedFlags. I considered also making the ignored flags parameter do something, but that would change behaviour and doesn't belong in this change. The fields are public, so anything that reads them by name, as opposed to through the constructor, has to be updated. I still need to search the project for such uses.

The same cleanup applies to the neighbouring classes. In ComposableWrapper, listState and checked become item and isLast. In SelectAction, the three MutableBooleanStates become detailShown, selected and region, and the local ordinal localMode in its code becomes regionOrdinal. A test only needs to confirm that SearchTextField still receives each captured value in its original position and that the changed-flags constant is untouched.